The map screen's navigation code uses misleading local names. The button that returns to Principal is called orderButton. The intent it launches is button_uno, and the intent behind the menu's return item is twitterIntent, though nothing involves ordering or Twitter. The map's centre point is named Marruecos, yet its coordinates are not in Morocco. These names make the code harder to read and maintain. The Plantilla screen has the same problems. The names should describe what each thing actually is, and behaviour must stay the same.

In Mapaapi's onCreate, the button looked up as R.id.button1 is held in orderButton. Its click handler builds an Intent named button_uno, starts Principal and then finishes. Later in the file the menu handler calls finish() and then starts Principal through an Intent named twitterIntent. The LatLng passed to newLatLngZoom with zoom 11 is called Marruecos, but its coordinates (-8.669593793377318, 115.15029155240784) are not in Morocco. These names were probably carried over from other screens and never corrected. Anyone reading the code expects an order flow, a Twitter link or a Moroccan location, and none of them exists.

I plan to rename only, leaving every call site as it is. The button becomes volverButton to match what it does. Both intents that open Principal become principalIntent; they are in separate scopes, so the shared name does not clash. The point becomes centro, since the comment above it already calls it the centre of the first view. I will leave the separate camUpd1 update, which repeats the literal coordinates, untouched, because reusing centro there goes past a rename. Plantilla has the same orderButton, button_uno and twitterIntent names in its button listener, its cartelera menu case and its volver method, so I am renaming those the same way to keep the two screens consistent.

Nothing changes at runtime: every resource id, target class, call order and coordinate stays the same. There is nothing new to unit test. The checks are that the project still compiles and that the button and the menu item on both screens still reach Principal and close the current screen.